The view-binding classes for X5WebActvity and the other activities look up their views through helpers with opaque names, e_2.c and e_2.a in package e.c. Readers cannot tell what these calls do. The bindings should use the standard, readable Butter Knife helpers, so the code is clear and easier to maintain.

Today X5WebActvity_ViewBinding fills webView, tv_title and titlebar through e_2.c(source, id, description, Class). From its arguments, this probably finds a required view and casts it to the given type. The name gives no hint of that, and the class already implements butterknife.Unbinder. So I want the calls to read as the Butter Knife helper they seem to mirror: Utils.findRequiredViewAsType from butterknife.internal. The arguments stay the same: the source view, the R.id, the "field '...'" description and the target class.

This has to happen across every *_ViewBinding class that imports e.c.e_2 or e.c.c_2. In those bindings, e_2.a maps to findRequiredView or castView depending on its arguments, and c_2 maps to DebouncingOnClickListener. Once nothing references e.c, it may be removable, but that needs a check. A test should confirm that each field binds to the right view type, and that a missing id still fails with the field description in the message.